The hashCode methods in GameInfo, and in similar model classes such as GameType, keep the running hash in a new numbered local at every step (hashCode1, hashCode2, up to hashCode10). This makes them hard to read and easy to break. Adding or reordering a field means renumbering the chain, and it is easy to read from the wrong step. I want these methods rewritten to accumulate into a single running value. The hash values they return must stay exactly the same, because code that relies on equal objects hashing alike must keep working.

In GameInfo.hashCode, the code folds the fields one after another: id, name, icon, maintain, recommend, largeIcon, gameCategory, lotteryId, kindId, isFavorite and platformId. Each step adds the field's hash, using 0 for null, to the previous result and multiplies by 0x1F. Each step writes into a new local, hashCode1 through hashCode10. After that, isAnimated is folded in through animatedHash with one more multiply. The category is added last as Long.hashCode(this.category) with no trailing multiply, as the existing comment says.

Nothing is wrong with the result. The problem is the shape of the code. Every numbered local is read exactly once, by the next step, so the numbering carries no information. It only creates chances for mistakes: skipping a step, reading hashCode8 where hashCode9 was meant, or forgetting to renumber after inserting a field. Such a slip would still compile and would quietly drop a field from the hash.

I will reuse the existing `hashCode` local as the accumulator and reassign it at each step. The final expression will then read `hashCode` where it used to read hashCode10. I am not switching to Objects.hash or a loop over an array. Objects.hash seeds with 1 and applies the multiply differently, and category is added in a different position from the other fields. Either choice would change the returned values. The goal is the same arithmetic with less noise. The field order, the null-to-zero handling, the 0x1F multiplier and the special handling of the last two fields all stay as they are.

GameType.hashCode has the same pattern on a smaller scale (id, name, icon, type, with type added without a final multiply), so I am applying the same cleanup there. Other model classes probably follow this template too and are worth checking. I am not touching equals, and the set of fields hashed does not change.

A test should pin the exact numbers, not just consistency. For a GameInfo with every field set, and another with every nullable field null, it should assert that hashCode equals a value computed by hand from the old formula. It should also check that two equal instances produce the same hash, and that changing a single field, including category and isAnimated, changes it. A similar test for GameType would cover null and non-null type.